The dedup check in the task queue still casts the client info component to the old ClientFlags type. The component is now probably a ComponentHolder, so that cast no longer fits. Deduplication by primary and secondary key should keep working as it does today, without a cast failure.

While walking the queue, TaskQueue asks the client info component which dedup strategy is in use. It casts AppComponents.instance.clientInfo.getComponent() to ClientFlags and calls usesPrimaryKey() or usesSecondaryKey(). Depending on the answer, it drops another queued item whose primaryKey or secondaryKey equals the task's key, and it skips the task itself. The component is probably now provided as a ComponentHolder, so I expect the ClientFlags cast to fail at compile time or at runtime. I still need to check that ComponentHolder exposes both usesPrimaryKey() and usesSecondaryKey().

I'm only changing the cast target, in both branches. I'm not adding a separate adapter, because the holder already carries the flags. The branch conditions, the task != item guard, iter.remove() and the return true all stay as they are. Any other casts of clientInfo.getComponent() to ClientFlags elsewhere probably need the same change. A test should run each flag setting and check two things: the matching duplicate is removed, and the task itself is never removed.